The native wrapper classes use mixed names for the same operations. Some build an instance from a native handle with `wrap`, others with `fromPointer`. Some read the handle with `getPointer`, `getAddress` or `getNativeHandle`. Callers should be able to use `fromHandle` and `getHandle` on every wrapper, so the bindings are predictable and cross-class calls compile against one convention.

`CoreServiceAreaTaskInfo` exposes its factory as `wrap(long handle)`, which returns null for a zero handle. Its `getOutputSpatialReference` calls `CoreSpatialReference.fromPointer`, and the comment there even points out that this differs from the other object getters. Sibling classes have the same mismatch: `CoreServiceAreaParameters.fromPointer`, `CoreClosestFacilityParameters.wrap`, and `CoreRouteParameters.getNativeHandle`. I'm renaming the factory to `fromHandle` and switching the spatial reference call to `CoreSpatialReference.fromHandle`, which means `CoreSpatialReference` has to offer that name too.

I'm renaming rather than adding aliases, so any remaining callers of `CoreServiceAreaTaskInfo.wrap` will break. Those probably include whatever builds task info from native results, and they need to be found and updated. Behaviour should stay the same, including null for a zero handle. A test should check that `fromHandle(0)` returns null, and that a nonzero handle gives an instance whose `getOutputSpatialReference` still round-trips. The now-stale comment about `fromPointer` should be corrected.